The contract interfaces, models and ApiService import RxJava's Observable under the unclear alias i_2, so every return type reads as i_2<IData<...>>. That makes signatures hard to read and search. They should name Observable directly, with no behaviour change.

Right now AddressContract.Model declares areaMyAddress, areaIsDefault and isModifyAddress as returning i_2<IData<...>>, where i_2 is just io.reactivex.Observable imported under an alias. The same alias runs through AddressModel, HomeContract, HomeModel, GoodsInfoContract and the ApiService interface, including its doc comment, which says "returns i_2 of IData". Nothing about the types is wrong; the alias only hides what the type is. Dropping it and importing Observable plainly is the smallest fix, and it keeps every signature identical at the type level.

Interfaces and their implementing models have to change together so that override signatures stay consistent to a reader. The RequestBody alias j0 stays untouched here because the focus is the Observable alias. Files that use both the alias and a plain Observable import need a check so the two don't clash. This is a rename only, so there is no behaviour to test; the check is that the project still compiles and the override signatures still match.